The Verify screen re-downloads the full user profile on every resume, showing a progress dialog and holding back the PAN, bank and Aadhaar tabs until it returns. That work copies what the home screen already does when it loads the profile. The Verify screen should build its tabs straight away and trust the session the home screen filled. Its tests should reach it the way users do, from the home drawer, so they still see fresh verify statuses.

Today VerifyActivity calls getUserDetails from onResume. That method stores the same userinfo keys HomeActivity stores, including the mobile, email, PAN and other verify statuses. The tabs are only set up once that first fetch finishes. I plan to drop the fetch and set the SectionPagerAdapter and tab layout in onCreate. onResume will only call refreshRows, because OTPActivity already writes the verified flags into the session itself.

That breaks an assumption in VerifyTest. Each form test sets server state such as email_verify or pan_verify, then calls signIn and launches VerifyActivity directly. This only worked because VerifyActivity pulled those statuses itself. Without the fetch, a directly launched screen probably sees whatever signIn left in the session, not the values the test just set. I could prime the session by hand in each test, but that skips the path users take and would hide a real gap if HomeActivity stopped storing a status. So I'll add a small verifyFromHome helper. It opens HomeActivity through the existing home helper, clicks the kyc drawer entry, and returns the VerifyActivity started from it. The server state must still be set before the helper runs, so HomeActivity's fetch picks it up.

The tests should keep pinning that each fragment picks the card matching the server's statuses. That covers the PAN form showing panVerify and the bank form showing bankVerify when pan and Aadhaar are unverified. Separately, the duplicated flaggedName goes into PreviewActivity as a shared helper, along with a forTeam intent builder that MyTeamsFragment uses.